The callback methods in MeetingCallback are named so loosely that implementers cannot tell what answers them. Several are generic, such as onResult, onError, onCreateResult and onCancelResult, and some don't match the request they answer. Server-pushed events also look the same as request replies. Each method should be named after the server request it answers, or the pushed event it reports. Then listener code can be written and reviewed without tracing the server manager.

Right now MeetingCallback pairs most of its methods with a request only by convention. For example, onResult(boolean, String) is the logout reply, onCreateResult carries the password-check answer, and onCancelResult is the refuse-meeting reply. onError and onRefuseAndTimeout are unsolicited server pushes, but they are named like results. The interface comment already admits that a callback answers the request it is named after, so the names should actually say that. I rename the reply methods after their request: onLogin, onVersion, onLogout, onMeetings, onCheckPwd, onCreateMeeting, onRefuseMeeting. I prefix the pushes with "event": eventDifferentPlaceLogin, eventInvitingCancle, eventInvitedMeeting, eventUserStateChanged. Signatures stay identical, and onMeeting, onDeleteMeeting and onReserveMeeting keep their names. I keep the existing "Cancle" spelling from the InviteCancledInfo bean so the two stay consistent. I considered adding overloads or keeping deprecated aliases, but an interface with duplicate abstract methods would force every implementer to stub both.

Because this is a plain rename, every implementer and every call site in the server manager that dispatches to these methods has to change at once. Otherwise the build breaks. Anything implementing the interface elsewhere, such as UI or SDK listeners, still needs a look. Tests should check that each server response reaches the method named for its request. In particular, logout should land in onLogout and the password check in onCheckPwd. Pushed refusal and timeout notices should reach eventUserStateChanged in a single call.